ColorSchema carries its own private colour-darkening routine, duplicating logic the app also needs elsewhere, and its colour parsing quietly rewrites input by trimming whitespace and adding a missing "#". The colours come from the export as "#RRGGBB" strings. The goal is one shared darkening implementation and parsing that accepts the export format as given, so colour handling stays consistent across the app and is easier to maintain.

Right now getButtonPressed does its own null-or-blank check and then calls parse, with a fallback of darker(getBgPrimary()). darker scales each of the red, green and blue channels by 0.8 and keeps alpha. parse trims the value, adds "#" if it is missing, and falls back with a warning when Color.parseColor rejects it. The extra check in getButtonPressed only repeats what parse already does, so I'm collapsing it into a single parse call. The fallback becomes Helper.darkerColor, so the darkening rule lives in one place. I still need to check that Helper.darkerColor uses the same factor and keeps alpha, so the pressed shade does not change.

In parse I'm dropping the trimming and the "#" prefixing and passing the value straight to Color.parseColor. The class documentation says the colours are kept as the export's "#RRGGBB" strings. A null or empty value still gives the fallback without a warning. A value padded with spaces, whitespace-only, or missing its "#" now fails in parseColor, logs "invalid colour", and also gives the fallback. Tests should cover null and empty returning the fallback, "#112233" parsing exactly, "112233" returning the fallback, and an unset buttonPressed returning the darkened bgPrimary.